Navigation code currently builds redirects through several overlapping helper types, such as RedirectBuilder, ActivityLauncher and FragmentLauncher, whose field and method names differ. Callers in AppSession should use the same two navigation builders as the rest of the app, so there is one consistent way to open screens.

In AppSession, the branch that handles an instance of ShoppingCartActivity builds an ActivityLauncher and sets enterAnim, exitAnim and activityClass on it. The fragment fallback branch builds a RedirectBuilder and sets targetClass, action "com.torlanix.CONTENT_REDIRECT" and enterAnim on it. The neighbouring branch already uses contentRedirectBuilder with arguments and navigate(). So this one method mixes older helper types with the newer ones. The same pattern runs across the codebase: coupon, reward and recent-browse callers each use their own variant, with names such as extras/start, fragmentClass or layoutId.

I will switch the launcher to ActivityNavigator and the fallback to ContentRedirectBuilder. The fields these branches already set (activityClass, targetClass, action, enterAnim, exitAnim) are ones other migrated callers also assign on these types, so they should carry over. I still need to check the rest of each branch, which probably assigns extras or arguments and calls start or launch, so those calls follow the navigate-style API too. A test should check that both paths still open the intended target with the same animations and bundle.